The clock views hard-code their widget types as bare integers. OriginalClock defaults to left arc 1, right arc 2 and top 0, and other code checks `topType == 0`. Nobody can tell what these numbers mean, and they can drift from the adapters that define the widget types. The code should say which widget each value selects.

Today OriginalClock sets leftArcType to 1, rightArcType to 2 and topType to 0. ClockWidgetView compares topType against 0 when it picks the calendar bitmap and in drawTop. MainActivity calls setTopType(0). The meaning of each number lives only in WidgetArcAdapter and WidgetTopAdapter, so a reader has to cross-reference them by hand. If an adapter ever renumbers its entries, the literals silently point at the wrong widget.

I'll refer to the adapters' named constants: WidgetArcAdapter.WATCH_BATTERY for the left arc, WidgetArcAdapter.Phone_BATTERY for the right arc, and WidgetTopAdapter.DATE for the top. This needs new imports in OriginalClock. I still need to confirm that these constants hold 1, 2 and 0, so the defaults keep their behaviour. The same replacement goes into ClockWidgetView's two checks and MainActivity's setTopType call. Other places that pass raw type numbers probably exist and need a search. A small test should check that a fresh clock's default types equal those adapter constants.